Publishing a grab order with decimal prices sends the wrong amount. A floor price of 4.35 or a ceiling of 128.95 reaches the backend one cent short, so carriers see offers they never entered. The cent amounts sent should match exactly what was typed.

Right now the publish handler in IssueOrderActivity builds both price arguments for sendBill by parsing etLowNum and etHighNum, multiplying by 100 and applying Math.floor before casting to int. In binary floating point, 4.35 × 100 comes out just under 435 and 128.95 × 100 just under 12895, so flooring drops a cent. The comment above the call even promises floored cents. I'll use Math.round on the same product and update the comment to say "rounded". For prices typed with at most two decimals, the product is always within a tiny error of the intended integer, so rounding is enough and I don't need BigDecimal. Math.round returns a long, which still concatenates into a string as before. The withdrawal amount probably truncates the same way through toInt and should get the same treatment.

The existing test uses 80 and 90.5, which multiply exactly, so it never caught this. I'll switch it to 4.35 and 128.95. After the two grab orders appear, it should assert that the stored waybills contain offerLow 435 and offerHigh 12895 exactly twice.